Choosing an installed icon theme pack for the status bar notification has no visible effect: the notification keeps drawing one of the app's built-in battery icons. When a user picks a theme from an installed pack, the notification should show that pack's icon for the current battery level, both inside the expanded notification and, where the Android version allows, as the status bar icon. If the pack is uninstalled or lacks an icon for a level, the notification should quietly fall back to the built-in icon rather than break or go blank.

Right now the notification builder in UpdateService picks its picture from settings.getStatusBarIconStyle().iconResIds, indexed by the battery level clamped to 0..100, and hands that resource id to the custom RemoteViews with setImageViewResource. Nothing looks at which external theme is chosen. So even with IconStyle.EXTERNAL selected, the user sees whatever built-in icons that style's iconResIds point to. ThemeRepository can now find packs through services answering ACTION_ICON_THEME and can load a level's drawable from the pack's resources through getIcon, which returns null when the package name is null, the pack is gone or the drawable is missing. The notification just never asks for it.

I can't simply pass the pack's drawable id to setImageViewResource: the RemoteViews is built against our own package, so a foreign resource id would resolve against the wrong resources. The icon has to cross over as a Bitmap, which is what getIcon returns. So when the style is EXTERNAL, I read the chosen package and theme id from a fresh ThemeSettings and ask getIcon for the clamped percent; if I get a bitmap, the content view gets setImageViewBitmap, otherwise it keeps the built-in resource. Keeping the clamped percent in its own variable lets the built-in lookup and the pack lookup share it, and means a stray level outside 0..100 never asks a pack for a drawable it doesn't define.

The status bar icon is the other half. A notification's small icon can only be a bitmap from API 23, where IconCompat.createWithBitmap maps onto a platform Icon; earlier releases need a resource in our own package. So I override the small icon with the theme bitmap only when it exists and SDK_INT is at least 23. Below that, the builder keeps whatever small icon it already sets, probably the built-in resource, so older devices see the theme in the expanded view only. That is a fair trade against dropping the feature there.

Reading ThemeSettings on every update also settles when a theme change shows. The two-argument updateAll, which gets the package and theme id being left, is called from the theme list; since the redraw reads the current choice rather than those arguments, the picture reflects the theme chosen by then. Its Javadoc still says it runs before the choice changes, which is no longer what the redraw relies on, so I reword it. Whoever calls it from the theme list still needs a look to make sure the new choice is saved before the call.

A test should install a fake pack that answers ACTION_ICON_THEME with a theme_id meta-data and level drawables, choose EXTERNAL with that package and theme, start the service at a known level and check that the posted notification's content image and small icon come from the pack. A second case removes the pack, or leaves the package name unset, and checks that the built-in icon is still shown and nothing throws.